MenuScreen exposes its selection, soft-key commands and result code only through static helpers such as getSecondaryCommand, getSelectedIndex and setResult. That makes callers and tests wordier than they need to be. The command listener and the tests should be able to read and set that state directly on the screen.

Right now MenuScreen keeps selectedIndex, primaryCommand, secondaryCommand and resultCode private. It offers four static accessors that take the screen as an argument. The level command listener calls getPrimaryCommand, getSecondaryCommand, getSelectedIndex and setResult. The tests call getSecondaryCommand and getSelectedIndex. Since the class itself has no public modifier, I think package-private fields are enough here, and the static wrappers add nothing. So I'm making those four fields package-private and deleting the accessors. Call sites then read screen.secondaryCommand and screen.selectedIndex, and the listener writes screen.resultCode directly. The comment in showModalAt mentions setResult, so it needs updating. A command should still end the modal wait with a value other than 10000. That holds as before, since primary stores selectedIndex + 1 and secondary stores 0.

Every use of the static helpers has to be replaced. That includes this settings test, the menus, round, judging and startup tests, and the listener. I still need a search to confirm nothing else calls them. No behaviour changes. The existing tests pin it down already: the secondary soft key returns to the main menu or ends the midlet, and the selected index lands where the tests expect after menu navigation.